In the broker research list fragment, the item click and item child click listeners call their row index parameter `i`. That name is opaque and makes the handlers harder to read, especially where the index is passed on to the focus update. The index should carry a descriptive name so the intent is clear to future maintainers, and behaviour should not change.

Both anonymous listeners on the adapter receive a row index named `i`. `onItemClick` uses it to fetch the `ProviderInfo`. `onItemChildClick` does the same, and when the tapped child is `R.id.btn_follow` it also passes the index as the last argument to `updateFocusState(companyCode, 54, 3, i)`. With a one-letter name you have to look at the `updateFocusState` signature to know that the argument is the adapter position. Naming the parameter `position`, in line with the adapter's `getItem(position)` vocabulary, makes each call site read clearly.

This is only a rename. Java doesn't bind override parameter names to the interface, so the `BaseQuickAdapter` listener contracts are unaffected. No local variable or field named `position` appears in these handlers, so nothing is shadowed. The other arguments, the null check on `providerInfo` and the view-id check all stay as they are. No other file needs changes. A test isn't really warranted. At most, an existing UI test that taps a row and taps its follow button should keep passing unchanged, which confirms that the same index still reaches `getItem` and `updateFocusState`.